In the saved-places ("my location") screen, each row should be exactly as tall as its text block, plus the row's own padding. The row's weather photo should fill that same height behind the texts. Rows should not be stretched or cropped to the photo's own size. Today nothing checks this, so a row sized by its image could slip through unnoticed and make the list look broken.

The existing test opens the places screen from MainActivity with Hanoi and Tokyo saved, taps the second row, and checks the KEY_POSITION_ADDRESS result. It says nothing about how a row is laid out. What I want pinned down is the row's geometry. The backdrop image iv_holder_weather_location_item must have a drawable loaded, and its height must equal the height of the text container ll_content_location_item. The row's itemView must be that text height plus its top and bottom padding. If the item layout currently lets the image drive the height, probably by wrapping its intrinsic size, the layout needs adjusting so the texts decide. That layout still needs a look.

I put the check in the same test, before the tap, to reuse the setup. The photo loads asynchronously, so a single measurement right after opening could see a null drawable or a stale layout. I poll with Device.runUntil for up to 5000 ms until every condition holds at once. Row 0 is enough to check the shape. findViewHolderForAdapterPosition can return null before the list has laid out, so I should confirm runUntil copes with that inside the lambda, or guard it.